The realm query action that backs the maintenance request lists is hard to read and maintain. It receives its realm as an unclear type, checks its parameter through an opaque helper, opens queries through `f0`, and turns results into a stream through a chained `i().c()`. Nobody can tell at a glance what any of these do. Modes 0 and 1 also run against `LocalRecord2` instead of the request record class they belong to. The action should read in standard Realm and Kotlin-runtime terms, work the same way the sibling query builders do, and keep every mode's filtering and mapping unchanged.

`RealmQueryAction.invoke` switches on `mode`, and every branch has the same shape. It casts `obj` to `io.realm.b`, null-checks it with `c03.m(realm, "realm")`, and opens a query with `f0`. It then applies a base filter, the three text filters and the options through `MaintenanceRequestRepository`, and reads results with `query.i().c()`. The resulting stream is wrapped in `OperatorObservable` with a `RecordMapper` through adapter kind 17. That is wrapped again in `t42` with a `RealmQueryMapper` through kind 16. Modes 0 and 1 query `LocalRecord2`. Mode 2 and the default branch query `GeoMaintenanceRequestDbo`. The default branch catches any value above 2.

None of this is wrong in behaviour. The trouble is that it is written against names nobody can interpret. Someone reading `i().c()` has to go find out that it means "find all asynchronously, then expose as a flowable". Someone reading `c03.m` has to find out that it is a not-null parameter check. The sibling classes `RealmQueryTask`, `ParamFunction` and `SwitchFunction` are getting the same treatment. If this file keeps the old names, the project ends up with two vocabularies for one API. So I am moving to `io.realm.Realm`, `realm.where(...)`, `findAllAsync().asFlowable()` and `Intrinsics.checkNotNullParameter`. I am not adding a local helper to hide the old calls. A wrapper would just be one more name to learn, and the standard names are what anyone familiar with Realm will look for.

For modes 0 and 1 the entity becomes `GeoRequestDbo`, matching case 0 in `RealmQueryTask`. I need to confirm that `applyDefaultFilter`, `applyAlternateFilter`, `applyTextFilters` and `applyOptions` accept a query over that class and filter on fields it actually has. Those helpers take the query as a parameter, so a field-name mismatch would probably only show up at runtime. The class comment at the top still says modes 0 and 1 query `LocalRecord2`. That also needs a look, so it doesn't drift from what the code does.

Ordering is the key thing to keep. The comments say the base filter goes first, then the text filters, then options, and results are read only after all conditions are applied. Moving the read to `findAllAsync().asFlowable()` must not move it earlier, or later conditions would be silently dropped. The mapper numbers (13, 15, 17, 19 for `RealmQueryMapper`, kinds 17 and 16 for the adapters) and the `RecordMapper` constants stay exactly as they are, so what each mode emits does not change. The parameter name passed to the null check stays "realm", so any failure message still names the same argument.

Other places probably still cast to `io.realm.b` or call the short methods. Wherever `RealmQueryAction` is constructed and handed a realm, the caller has to pass a `Realm`. Otherwise the new cast fails at runtime rather than at compile time. The other files not yet covered need the same sweep, and the imports here gain `io.realm.Realm` and `kotlin.jvm.internal.Intrinsics`.

A test should cover each mode, 0, 1, 2 and one value above 2, against an in-memory realm. It should check three things: the right entity class is queried, all three filter stages apply before results are emitted, and the output passes through the expected mapper. A case where text filters exclude every record would catch a read that happens too early. Passing a null realm should fail the parameter check naming "realm".